The capture screen mishandles several failure and cleanup cases. If the camera backend cannot be created, the screen stays open on a black background with no camera, marks the preview as running, and never reports anything to the caller. It should close at once and return the error.

When reviewing a recorded video on devices older than API 26, the duration label stays empty and the seek bar keeps its default range, so the video cannot be scrubbed properly. The duration and seek range should work on every version.

A failed video prepare also leaks a media player. Closing the screen during a review can leave the player, the progress tick and the record button's blink running. These resources should be freed when the screen goes away.

Today, when the camera backend is set up, the class from resolveCameraImplClass is instantiated inside a try block. Any exception is only printed, so cameraController stays null and startCapture is skipped. isPreviewRunning is still set to true after that block. The result is a screen that believes a preview is running when there is none, and the caller never receives a result. I'll call finishWithData with Utils.exceptionToString(e) in the catch, and set isPreviewRunning only inside the branch that actually starts the capture. Finishing with the error string matches how other failures report back to the caller. In CameraPreview, a setPreviewDisplay failure now gets the same treatment.

In the review's surface callback, the duration text and seekBar.setMax sit inside the API 26 check, together with setMin. Only setMin needs that guard. setText and setMax exist on every level we support, so I'll move those two calls out of the check and leave setMin behind it. On older devices the bar's minimum stays at its default.

The player is created as a local variable and assigned to the field only after a successful synchronous prepare, so an IOException probably leaves a player that no one holds. I'll release the local player in the catch. VideoSurfaceListener has the same pattern on the field, and there it gets released and set to null.

onDestroy currently releases only the camera. A review in progress can leave progressHandler posting ticks, a live mediaPlayer, and a running blinkTimer. I'll clear all callbacks and messages on the handler, release the player, and cancel the timer, each guarded by a null check. All of this runs before super.onDestroy, next to the camera release, so the reporting logic after it is unchanged.

A test should set the backend class to something that cannot be instantiated, such as the ImageCaptureProcessor interface itself, and assert that the activity reports a result through NativeOnResult with the error. Covering the older-API duration path and the destroy cleanup under Robolectric would also be worthwhile, if it is practical.